Saving a selected image into the favorites folder can leak the file output stream. If compressing or flushing the bitmap throws, the stream is never closed, which holds a file handle open and may leave a partial file. The stream should always be closed, whether the save succeeds or fails.

Today the save method builds a File under the external storage app folder and the favorites subfolder, and returns true early if the file already exists. Otherwise it opens a FileOutputStream inside a try block, calls b.compress as JPEG at quality 100, flushes, and only then calls out.close(), then broadcasts a media scanner intent for the file. Because close sits on the normal path, any exception from compress or flush skips it and the descriptor stays open until garbage collection.

I'll move the stream into a try-with-resources header so it closes automatically, and drop the explicit close. That is simpler than a finally block with its own null check and nested try. The existing catch handling should stay as it is. The broadcast will now run while the stream is still open, after the flush; I should check whether that ordering matters for the scanner. A test should force the stream to fail and confirm it still gets closed.